The address edit screen still reads the saved custom address tag through the older PreferenceUtil singleton, while the rest of the app reads stored values through SharePreferenceUtil. The edit screen should read that value the same way as everything else, so there is one place preferences are read from and the older helper can stop being a dependency here.

When AddressChangeFragment opens an existing address, it fills the fields from addressBean. It then reads "address_tag_self_define" through PreferenceUtil.getInstance().readString and sets hasCustomTag if that value is non-empty. This is the only use of PreferenceUtil in the fragment, and the import is there just for that call. Other code, such as the base activity, already reads through SharePreferenceUtil. I'll switch this read to SharePreferenceUtil.getString with the same key and drop the PreferenceUtil import. The call I'm using takes no Context, unlike the getString(context, key, default) form the base activity uses, so I need to confirm that overload exists.

The risk is in the backing store. If PreferenceUtil and SharePreferenceUtil write to different preference files, a tag saved through the old helper won't be found, and hasCustomTag will stay false. I need to check where this key gets written and make the writer use SharePreferenceUtil too. A test should save a custom tag, reopen an existing address, and confirm hasCustomTag is true. With no tag saved, or an empty one, it should stay false.